Several adapters gate behaviour on Android versions using bare API level numbers such as 23 and 19 in their SDK_INT checks. Readers have to remember which release each number means, and lint flags the style. The checks should read clearly by release name, with unchanged behaviour.

In the image adapter, two branches compare Build.VERSION.SDK_INT against raw integers. The share path picks a FileProvider URI built from the package name plus ".provider" at 23 and above, and falls back to Uri.fromFile below. The gallery update sends ACTION_MEDIA_SCANNER_SCAN_FILE at 19 and above. The particle adapter has the same two checks and a third at 14 for the MediaMetadataRetriever setDataSource overload. The numbers work, but they are magic values. I'll replace them with Build.VERSION_CODES.M, KITKAT and ICE_CREAM_SANDWICH, which are compile-time constants equal to 23, 19 and 14. Comparisons and branches stay identical.

I won't pull the checks into a shared helper. That would add indirection for a purely cosmetic fix. Both adapters carry the same pattern and get the same fix, so the convention is consistent. Behaviour is unchanged, so the existing share and scan paths on devices at and just below each boundary need only a quick regression check.